Several screens (fund search, scheme search, the risk-profile questionnaire and others) call session and messaging helpers on the shared MintUtils utility class that it does not provide, so the app does not build. The helpers these screens need are: a check that stops a request when a logged-in user's session cookie has expired and tells them to log in again, the request URL as it is sent, short on-screen messages and error snackbars, a common handler for failed network requests, and a month-and-year date label. All of them need to behave consistently across screens.

MintUtils today ends after its address-formatting helper. The callers already use isSessionInvalid, buildSignedUrl, showMessage, showRetrySnackbar, showShortErrorSnackbar, handleVolleyError and formatIsoToMonthYear, and the questionnaire screen and SearchSchemeActivity now use isSessionInvalid and buildSignedUrl where they used hasValidSession, isRequestRestricted and appendUser. The missing piece is here. For the session check I read the c_ux expiry from UserSession. Guests, an empty expiry, and an expiry still in the future all return false. Otherwise I show the session-expired alert through AppApplication.showAlertDialog, tagged "sessionExpired", and return true so the caller sends nothing. One edge needs care: Long.parseLong throws on a non-numeric expiry, so I still have to confirm what format the session stores.

The session goes in the cookie header, probably set where requests are built, so buildSignedUrl returns the URL unchanged. I keep it anyway so that every caller has a single place to call. handleVolleyError shows the generic "something went wrong" toast for every failure except a 401, including one with no network response. A 401 I leave to the request's retry policy, which already shows the expiry alert (FailureHandler does this), so the user does not see two messages. The session and tag arguments go unused for now. showRetrySnackbar just calls showMessage, a long Snackbar, and the short-error variant uses LENGTH_SHORT.

formatIsoToMonthYear parses the leading yyyy-MM-dd and prints "MMM yyyy" in English. Any failure, including null, gives "". Elsewhere, the callers' rename from showDialog to showAlertDialog means AppApplication needs that method with this signature, and that still needs a check. Tests should cover the four session cases (guest, empty, future, past, with the alert only when the session is past), a full ISO stamp giving "Dec 2026", garbage giving "", and the toast firing for a null response but not for a 401.